This retail-main page logger still relies on the external Kotlin runtime types and the greenrobot EventBus. It should use the app's internal equivalents so it builds against the same classes as its neighbours, and so its tab-move events reach the bus that the rest of the app listens on.

Right now the class extends kotlin's Lambda and implements kotlin's Function0, and imports kotlin.Unit. In invoke it gets the bus through the greenrobot EventBus.b() and touches RetailInnerTab.$VALUES to initialize the enum. It then builds a RetailInnerTabMoveEvent from the captured index plus one. The override comment already names com.igaworks.adbrix.internal.wp.Function0, so the declared supertypes don't match what the class is supposed to implement. Sibling lambdas don't agree on a package set, and this comment points to the wp/xp/ip set, so I'll import Function0, Lambda and Unit from wp, xp and ip. I'll switch the bus to the internal eventbus class b and keep the static b() accessor.

The logic should not change. Index 0 still sends 1 and index 2 sends 3, and the enum access stays. One thing still needs a look. Other files reach the bus through other internal classes: u1 uses qt.b.b() and OffsetEventAction uses AppEventBus.getInstance(). I need to confirm that eventbus.b.b() returns the same shared instance those subscribers register on, or the events will quietly go nowhere. A test should invoke the logger with index 0 and check that a subscriber on that shared bus receives a RetailInnerTabMoveEvent carrying 1. It should also check that the returned value is the internal Unit singleton.